In MakerApp.initServices, the package data read from AppInfo.INSTANCE is held in a variable typed as a plain Object. The method should state its real type as package information, so readers and the compiler know what it holds and later code can use it without a cast.

Right now initServices reads AppInfo.INSTANCE.data into a local typed as Object, then builds the services array of Analytics and Crashes and takes the ServiceStarter instance. The Object type hides what the value is. The field is probably already declared as android's PackageInfo, so giving the local that type costs nothing and documents intent. That needs the import of android.content.pm.PackageInfo at the top of the file. I also rename the local from obj to packageInfo so the name matches the type.

I keep the field access as it is rather than adding a helper or a cast. If the field is not actually typed PackageInfo, the compiler will say so, and I should check its declaration first. Behaviour does not change: the same value is read in the same place, and the locking around the starter call stays as it is. This is a type-only change, so compiling is enough and no new test is needed.